Several Robolectric job test classes each carry their own private copies of small helpers: waiting for a toast, typing into a field, finding a view by its text. Many tests also spell out the toast wait inline. These copies should live in one shared place so every test uses the same helper and the duplication and drift go away.

In GroupBuyJobsTest, two share tests wait for the "分享成功" toast by calling idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast. LaunchLoginJobsTest, MeJobsTest and OrderJobsTest each declare their own static toast(String) that does exactly this. MeJobsTest and OrderJobsTest also declare their own type, and OrderJobsTest has a private find that walks the view tree. HomeJobsTest has something similar under the name findByText. The clean fix is to move toast, type and find into the JobTest base class as protected statics, since every one of these classes already extends it. A separate utility class would only add another import. Then I delete the local copies and switch the inline lambdas to toast(...).

For this file that means the two share checks call toast("分享成功"), and the ShadowToast import goes away because nothing here uses it anymore. The behaviour stays the same: toast still idles until the latest toast's text equals the expected string. The subclass copies have to be removed, not kept, because a private or package-level static find could clash with the inherited protected one. The other test classes also need their now-unused imports cleaned up. The existing tests still passing is the check that the wait works as before.